The reminder scheduling code builds its periodic polling request as a general work request and then casts it back to a periodic one before enqueuing it. The round trip and the extra import only add noise and an unneeded cast. It should hold the periodic request directly, with the same scheduling behaviour. This fits a wider cleanup of unused locals and dead code in the app.

In ReminderScheduler, the flex duration comes from RemoteConfig, and a negative value becomes 15 while zero is kept. The builder result is stored in a variable of type WorkRequest, named workRequestRaw, and is then cast to PeriodicWorkRequest for enqueueUniquePeriodicWork under the PollingWorker class name with ExistingPeriodicWorkPolicy.KEEP. The builder's build already returns a PeriodicWorkRequest, so the wider type and the cast do nothing. I'll assign the build result straight to a PeriodicWorkRequest variable and drop the WorkRequest import, since nothing else here probably uses it. Keeping the same variable name, periodicWorkRequest, leaves the enqueue call alone. The interval, flex handling, unique work name, policy and the surrounding Throwable catch all stay as they are.

The same pass removes other dead locals elsewhere: shadowing copies of fields in RemindThread, an unused context in PersisterService, and flag and fragment-list computations in ContainerActivity whose results were never read. None of them should change behaviour. A test only needs to check that scheduling still enqueues one unique periodic PollingWorker job with KEEP, and that a negative remote flex still becomes 15 minutes.